The code that deletes an Android Keystore entry in AppUtils refers to two helpers, klz and kpg, whose names say nothing about their roles. Readers have to open each one to learn that one is the keystore lock and the other parses key URIs. The helpers should have descriptive names so the delete path reads clearly. Behaviour must stay exactly the same.

Right now the delete path in AppUtils takes streamingAeadConfig.androidMasterKeyUri and passes it to kpg.a. That call checks that the URI starts with the "android-keystore://" prefix and returns the key alias. The path then holds the klz.a monitor while it calls hiu.G().deleteEntry on that alias. The doc comments on the two classes already state their jobs: one is the lock held by work on the Keystore's entries, the other checks a key URI and gives the alias. So I am renaming klz to AndroidKeystoreLock and kpg to AndroidKeystoreKeyUri, along with their private constructors. I'm not wrapping them in a new facade, because the lock object has to stay the one shared monitor, the same static a field, for synchronization to keep working.

Only the names change. The inline comment in AppUtils has to be rewritten so it names the new classes. Every other caller that synchronizes on klz.a or calls kpg.a still needs a look and has to move over too. Otherwise the build fails, or the code ends up locking on something else. The unused local `lock` stays as it is. A test should confirm that deletion still happens under the shared lock. It should also confirm that a URI with the wrong prefix still raises GeneralSecurityException.